When the server refuses the 19009 request, the army assignment dialog still opens as if the request had succeeded, and the player never sees why. Only a successful response should open the dialog. A refused one should show the server's message to the player.

Right now the 19009 case in OpenDetailListener hides the loading overlay and then always builds an ArmyAssignDialog from owner.context, target, requestId and data, and shows it. It never checks whether the server accepted the request. So a refusal gives the player an assignment dialog built on a request the server turned down, and the server's explanation is lost. The response object source already carries stateCode and message, so I can decide on those fields alone.

I'll keep hiding the overlay unconditionally, so it goes away either way. Then I'll open the dialog only when stateCode equals 1. Any other code goes to CommanderPanel.showMessage with source.message. That reuses the project's existing way of showing messages instead of adding a new dialog. I'm treating 1 as the only success value, which I should check against the other listeners. Other protocol ids are still ignored, and the class comment needs updating to match. A test should pin down three things: stateCode 1 opens the dialog, any other code shows the message and opens no dialog, and the overlay is hidden in both cases.